The generated view-binding class for MainActivity refers to helper types and methods under unclear names (a_2, b_2, a) instead of ButterKnife's real API. It also never fulfils its Unbinder contract, so nothing releases the bound views or click listeners when the activity goes away. The class should use the library's actual types and tear its bindings down properly, like the Dagger factories being cleaned up alongside it.

Right now the constructor looks up the version TextView and the buy_pro and review views through b_2.a(...). It attaches anonymous a_2 listeners whose a(View) method calls target.buyPro() or target.review(). These names say nothing about what they do, and the class declares that it implements Unbinder but has no unbind() body. I'm mapping each call to what it plainly is. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener overriding doClick. Behaviour stays the same, and the comment about listeners capturing the target at construction still holds. The neighbouring Dagger factories are getting the same treatment, moving to MembersInjector, Provider, Factory, get() and MembersInjectors.injectMembers, so the whole project should resolve against the real library types.

The missing piece is unbind(). It has to undo everything the constructor set up. It nulls target.version, clears the click listeners on buyProView and reviewView before nulling those fields, and finally nulls target, so the activity and its views are no longer reachable through the binding. I'd rather clear the listeners explicitly than just drop the references, because the listeners themselves hold the captured target. A test should check that after unbind the version field is null and that clicking buy_pro or review no longer reaches buyPro() or review().